Template code that handles dimension members cannot easily ask whether a given template member is a variable of its dimension. Today it must pull out the member number and call the string-based check itself. I want a direct way to ask this for an IDimensionMember, so variable handling in templates stays uniform.

TemplateVarUtil extends TemplateVarCommonUtil and builds the member-selection tree rows, with dimension variables under group "11" and period variables under "33". The variable test, checkIsVar(String number, String dimNumber), is probably inherited from TemplateVarCommonUtil. Template code works with IDimensionMember objects, so every caller has to write member.getNumber() and pass that into the string check. That repetition invites mistakes. I add a static checkIsVar(IDimensionMember, String dimNumber) overload that only passes member.getNumber() through. The variable logic stays in one place and is not copied.

The new overload adds nothing of its own. A null member gives a NullPointerException, just as the caller's own getNumber() call would. Whatever the string check does with a null number also stays as it is. I need to confirm that no existing checkIsVar signature with an Object-like parameter makes overload resolution ambiguous. A test should show that the overload gives the same result as the string version for a variable number and for a plain member number.